When the vendor home screen is recreated, its restored tabs are not reused: the restored pages are added again, so more than one tab can show at once. The restored Me page also misbehaves. If it comes back hidden, its data and cache size are never loaded, so tapping "clear cache" later does not give the normal result. Even on a fresh Me page, one tap runs the clear-cache work once for each storage permission rather than once. After a recreate, exactly one tab should show, and the Me page should work as it does on a fresh start.

In VenderMeFragment, initData returns early while isHidden is true and leaves everything unloaded, including totalCache. That field is the formatted cache size that clearCache compares against "0B". onHiddenChanged only calls refreshData when the page becomes visible, and it never clears isHidden. So a Me page that is restored hidden after a recreate never reads totalCache, and the clear-cache tap works from a value that was never set. I'm keeping the early return and handling it in onHiddenChanged instead. On the first showing, if isHidden is still set, I reset it and run initData in full. Later showings keep calling refreshData. The flag has to be reset before initData runs, or the guard returns again. Separately, clearCacheFun uses requestEach, which emits once per permission, so the body runs twice per tap. requestEachCombined emits once for the pair and is granted only when both permissions are, so I'm switching to it. I'm also updating the comments on totalCache, initData and clearCacheFun to match.

The activity also needs to take back its restored fragments by tag rather than adding them again. That is how a hidden Me page reaches onHiddenChanged at all. The test should grant both storage permissions and recreate the activity while another tab is selected. It should assert that exactly one fragment is visible, then open the Me tab, click clear cache, and check that the toast is the "no need" message.